The date-range tag parser converts START-DATE and END-DATE through an unclear helper called y0_2.J0, so nobody reading it can tell what date format is accepted. It should read clearly as parsing an xs:dateTime value, and the error behaviour for unparsable dates must stay the same.

Right now HlsDateRangeTagParser turns START-DATE, and END-DATE when present, into seconds by calling y0_2.J0 and then toSecondsDouble. Both calls sit inside runCatching, so a value that won't parse gives PlaylistLoader.Error("Invalid \"START-DATE\": …") or the matching END-DATE error, not an exception. The y0_2.J0 name tells a reader nothing about which format it accepts. I'm replacing both calls with Util.parseXsDateTime, which names the xs:dateTime format these attributes use. I'll keep runCatching and the error messages exactly as they are, and leave the start-equals-end zero-length case alone.

I still need to check that Util.parseXsDateTime returns a value toSecondsDouble accepts, and that it throws on bad input instead of returning some sentinel. If it returned a sentinel, the Invalid error would stop firing. I also need to find any other callers of y0_2.J0 and update them. Tests should cover a valid START-DATE, an END-DATE equal to START-DATE, and malformed START-DATE and END-DATE values, each producing its error message.